Toast calls in the settings listeners pass bare 0 and 1 as the duration argument. Readers have to know which number means short and which means long. The durations should be written with the framework's named length constants so the intent is obvious, with no change to what users see.

In MessageCountPreferenceListener, the success message "修改成功" is shown with duration 0. The out-of-range message about numbers between 8 and 24 and the "请输入数字" message for a NumberFormatException both use 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them for the constants keeps the behaviour exactly the same and only makes it readable. I keep the messages, the return values and the write to InfoPageSettings.textSize as they are.

The same pattern shows up in TradeIntervalChangeListener, BindFailedToastTask and BindResultUpdater, so I make the same substitution there, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Other files in the project probably use bare durations too, and I still need to search for them. Since nothing observable changes, a test would at most confirm that each toast keeps the same duration it had before.